The calculator screen has only a bare keypad of digits, the four operators, a point, brackets and a clear key. There is no way to delete a mistyped token and no equal key that keeps the result. Scientific functions are not available, and neither is a choice between degrees and radians. The screen should use the app's full calculator keypad, scientific rows included. Delete should remove the last token, a single bracket key should open or close as fits, equal should put the value in the field, and there should be an angle-unit switch and an inverse-functions switch. This makes the screen usable as a real calculator.

Right now calculatorRoute remembers a single MutableState<String> for the expression. content draws the field, then a Text with result(input), then a hand-built "KeyboardGrid" node holding one ScreenParts.button per entry of the keys list plus a clear button. result calls ExpressionParser(expression, 10) and returns "" on any exception. No key except clear can shorten the expression. Nothing can commit a result, and nothing records an angle unit, so trig input is evaluated however the parser defaults.

The project already has a complete calculator keypad, TextFieldContent2, so I will drive that instead of growing my own key list. It has scientific rows and takes callbacks: token typed, clear, delete, bracket, equal, angle mode, inverse mode. It also takes flags and a decimal separator. I pass false and true for the flags, meant as the narrow layout with scientific rows; I should confirm that order against its constructor. The separator is "." to match what the parser reads. I invoke the result with false, the composer and 0. Reusing it keeps one keypad look and behaviour across the app.

The new state is more than one string, so I am introducing a small CalculatorState holder. It carries the expression, radianMode starting at true, and inverseMode starting at false, each a structural-equality mutableStateOf. This holder is what gets remembered. result gains a radianMode parameter and calls the four-argument ExpressionParser constructor with RoundingMode.HALF_EVEN. Anything else calling result(expression) with one argument has to be updated, and I need to search for callers.

Delete must drop a whole token, not just a character, so that "sin(" goes at once. dropLastToken gathers TokenDefinitions.orderedTokens plus every function name followed by "(". It picks the longest one the expression ends with, and drops a single character if none match. Choosing the longest avoids removing only "(" from "sin(". On an empty string dropLast(1) is harmless. The bracket key adds ")" only when a bracket is still open and the last character is a digit or one of ").πe!%". Otherwise it adds "(", so an operator or empty field always opens a new group. Equal replaces the field with the value. If the expression is incomplete, result gives "" and ifEmpty keeps the input unchanged, so the field is never wiped by mistake.

The old LayoutNode and StringResources imports go along with the keys list, since the keypad now supplies its own labels. The class comment should describe the new keypad behaviour.

The test should pin several things down. After typing "2+3×4" the value is 14. Clicking "Multiply" leaves "2+3×4×" with an empty value, proving an incomplete expression shows nothing. "Delete" then removes the "×", and "Equal" leaves both field and value as "14". Typing "sin(90)" and clicking "Radian" switches to degrees, and the value becomes "1". That checks both the angle toggle and that radians are the starting mode. These click labels depend on the keypad's content descriptions, which I should verify.